The Okta test setup calls OktaTokenDataSource.initialize in every test's setup. Once several tests run in the same process, it starts the sign-in library again after it is already running. Setup should start it only once per process, the way the application does at launch, so tests can share a process.

In OktaComponentViewModelTest's setup I run DeviceTokenInitializer through AppInitializer, then call OktaTokenDataSource.initialize with a fresh ApplicationAPI on every run. The app does that initialization once at start. The library's bootstrap state probably lives for the whole process and outlives any single test, so a second test in the same process repeats a one-time step. OktaWebAuthClientTest has the same pattern and needs the same fix.

I only want to initialize when the library is not set up yet. CredentialBootstrap.oidcClient is the natural thing to check: it most likely throws until something has set it up. So I wrap that read in runCatching and call initialize only if it fails. I avoid adding my own static flag, because it could drift from the library's real state. The cost is that a later test reuses the first test's setup, including the context and ApplicationAPI that test passed in. The test should pin down that two tests running back to back both get a working Okta client.